Hitting a mob on the client should make a short word like "Pow!" pop up above it, but the damage-event hook in the client packet listener mixin is unusable. Damage reports should reach the crit-word display for living targets, and do nothing for dead ones.

The injected handler at the tail of handleDamageEvent uses unclear member names: m_91087_ for the client instance, f_91073_ and f_91074_ for level and player, m_6815_ for the entity lookup, m_6084_ for the alive check, and f_268504_ and f_268712_ on the packet. The rest of the mod uses the readable API. CritWordHandler uses Minecraft.getInstance(), mc.level, entity.level() and getBbHeight(), and the injection target "handleDamageEvent" is a readable name too. These members probably don't resolve against the mappings the project builds with, so the hook breaks everything downstream. I'm not adding a remapping step, since the rest of the code base already compiles against the readable names.

I'll swap each call for getInstance, level, player, getEntity, isAlive, entityId and sourcePosition. The behaviour stays as it is: it returns early when level or player is null, accepts only a living, alive entity, and turns an empty source into null. The tests should pin down three things. One word appears above a damaged mob and clears after SHOWN_TICKS. A hit from a source leans the word half a block toward it. A dead mob shows nothing.